The H.265 decoder's one-time build of its preferred HEVC codec list can hand out an incomplete list. While one thread is still filling the shared list, another thread calling in at the same moment can see it already non-null, skip the lock, and pick a decoder from a list that is empty or only partly built. That can lead to a worse or missing decoder choice at startup. Concurrent callers should see either no list yet or the complete, ordered preference list, never something in between. The WebM decoder has the same issue and should behave the same way.

Today initCodecList uses double-checked locking on the volatile s_codecList. The outer check reads it without holding s_codecMutex, but inside the lock the first thing the builder does is assign a fresh empty ArrayList to s_codecList. It then fills that list over four passes over the MediaCodec infos: preferred hardware names, everything not on the unwanted list, preferred Google names, and classic hardware names. From the moment of that first assignment, any other thread hitting the fast path sees a non-null value and goes ahead without waiting. It probably then reads a list that is still being appended to, and an unsynchronized ArrayList being mutated is not something a reader should touch.

The fix keeps the pattern but changes when the list becomes visible. I build everything into a local codecList, log from it, and only assign s_codecList as the last step inside the lock. Because the field is volatile, a thread that sees it non-null also sees the fully filled list. I could instead drop the fast path and always take the lock, but that adds locking to every call for no gain once the list exists. Wrapping the list as unmodifiable is a separate concern. A side effect is that if the build throws partway, s_codecList stays null and a later call retries, where before a partial list stayed cached. An empty result is still cached and never rebuilt. The duplicate-add behaviour of the second pass is unchanged. The WebM decoder's initCodecList needs the same treatment: its ret local already exists, so it becomes the list being filled, and its comments need updating to match.

A test should call initCodecList from several threads at once and check that every caller gets the same complete, correctly ordered list.